PayPal in the payment type list depends on the order the server sends values in. PayPal before credit card lists both, but credit card before PayPal shows only the card. PayPal should appear whenever a credit card is also offered, whatever the order, and always right after the card.

Right now `setItems` does not add PayPal when it sees it. It parks the value in `asd` and adds it only when a credit card value comes later, immediately after adding the card. If the card comes first, PayPal gets parked and nothing ever reads it again, so it silently disappears. The documented behaviour admits this asymmetry, but it is really an accident of ordering, not a rule anyone wants.

I am keeping the deferral for the PayPal-first case. For PayPal arriving after the card, I look the card up in the adapter with `getPosition`. If it is there, I insert PayPal at the next index, so PayPal sits right after the card even when other types were added between them. If it is not there, I fall back to parking it. Appending at the end would lose that adjacency. A PayPal still parked when cash breaks the loop, or when no card ever arrives, stays hidden, which matches the rule. I also need to update the Javadoc. Tests should cover card then PayPal, PayPal then card (both giving card followed by PayPal), PayPal alone giving nothing, and card, another type, then PayPal keeping PayPal next to the card.